The login response handler for the payer app reads values from the server payload that it never uses. It fetches a captcha code it ignores, reads error fields on a successful login and drops them, and fetches fields whose results are thrown away. This clutter hides what the handler really depends on and raises unused-variable warnings. The handler should read only what it uses, and behaviour must stay exactly the same.

The handler deals with several message types. For the captcha responses it reads "captchaCode" into captchaStrings, but only captchaBytesString is used: it is decoded into activity.checkCodeBitmap in one branch and logged in the other. On a successful login it reads userId and loginMessage, and it also reads "error_no" and "error_info" into locals that, as far as I can tell, nothing uses. The error branch calls getString("userId") and getString("error_info") without keeping the results, and keeps only error_no and loginMessage. Nothing changes control flow here. The captcha id, the bitmap, the application update and activity.gotoMain(user_id) all stay where they are. The only question is whether RequestPayload.getString has side effects. It is probably a plain map lookup, but I should check it before I delete the calls whose results are discarded.

The same kind of tidying fits the other handlers I'm touching: the FINISH cast in ResultHandler, the redundant payPwd alias, the doubled log string and the StringBuilder logging. In ResultHandler, dropping the String cast on message.obj means a non-String obj no longer throws, so that comment needs updating. For tests, a successful login payload should still reach gotoMain with the same userId, and a captcha response should still set checkCodeUniqueId and decode the bitmap. A wrong-captcha error response should still take the same branch based on getErrorInfo().